In InventoryPouch, the InventoryPlayer field and constructor parameter are named just "p". That is hard to read alongside the ItemStack and CoinPouch variables. The player-inventory references need descriptive names, in line with the matching cleanup in the ultimate-bag classes, so the pouch code reads consistently.

InventoryPouch keeps the player inventory in a field called p. It also takes a constructor parameter called p, which the constructor assigns with this.p = p. When the pouch is account bound, the constructor passes that reference to cp.getData, and the save path passes it to cp.setData. Otherwise both calls use invItem. The single-letter name tells a reader nothing. It also clashes in the codebase with TileEntityUltBag's public EntityPlayer p, which is a different type. InventoryUltBag already uses the same pattern, so I'm renaming the field and parameter to invPlayer there as well. That fits its existing invItem field.

This is a pure rename with no change in behaviour. I'll keep the parameter shadowing the field so the constructor still reads this.invPlayer = invPlayer. I have to update both uses: the getData call in the constructor and the setData call on save. That keeps reads and writes on the same isAccountBound branch. The field is private, so nothing outside the class should break. A round-trip test is enough: an account-bound pouch should still save to and load from the player inventory, and a non-account-bound pouch should still use the ItemStack.